The account type string "com.alvatro.cyfr" is hard-coded in more than one place in LoginActivity, once for looking up existing accounts and once in the AUTHENTICATE result. If any copy drifts, account lookup and authenticator results disagree. The account type should come from one shared definition.

Right now LoginActivity passes the literal "com.alvatro.cyfr" to getAccountsByType when it decides whether to show the login layout. It passes the same literal again as KEY_ACCOUNT_TYPE in the result it returns for the AUTHENTICATE action. These two must match each other, and probably must also match whatever the authenticator and account-creation code use. I want both to read User.TYPE, since User already owns the username used in the same result bundle. I'll check that User.TYPE exists and holds exactly that string, so behaviour stays identical. Other places that create or query accounts probably still use the raw literal and need a look. The same cleanup of magic values is happening in the connectivity code elsewhere.

Nothing else changes in logic. The empty-accounts branch still shows login_activity, and the result bundle is built the same way. A test should pin down that the account type in the AUTHENTICATE result equals the type used for lookup.